The unit admin test checks all the saved unit details in one read of the screen after tapping Save. The invoicing VAT number and the opening hours sit lower on the page, so that check can miss them. Make the test find each value where it actually appears.

After Save and waitIdle, the test takes a single device.texts() snapshot. It asserts that the name, the contact, the delivery comment, the VAT number, "Monday" and "8:00 - 16:00" are all in it. The first three sit near the top. The invoicing and opening-hours values are probably further down, so they are only in the captured texts if they happen to be on screen. The backend checks on unit.path(...) are fine and should stay as they are.

I'll split the screen check into two parts. First I assert the top-of-page values from the snapshot I already have. Then I call device.swipeTo("invoicingHeader"), take a fresh texts(), and assert "DK99887766", "Monday" and "8:00 - 16:00" there. I still need to confirm that swipeTo accepts that identifier, and that the hours appear near the invoicing section. Making the whole form shorter would hide the real problem rather than test scrolling. The test should pin each value to the screen position where a user would see it.